On the city map, pressing fire on the local player's cell does not do the right thing. Fire should act on whatever the cell links to. A cell with several links should open the "Go to" list. A single link to Game or IQuiz should start it. A single link to MediaLoader or MediaPlayer should open media. Any other single link should jump there. A cell with no links, or off a spawn, should do nothing. The map also draws at the wrong scale, because a cell should be 24 pixels wide, not 16.

Right now, Character tracks its tile and bumps grid[x][y].state when it moves, but nothing records what fire should do on the cell it lands on. GameScreen2.onKeyPressed reads the map's actionIndex for this, and that value is not being set from the player's position. I want to compute actionIndex only for the local player (ownerId == 0), in two places: once at construction, so a player who spawns on a linked cell gets an action straight away, and again at the end of each step after the new tile is set. Keeping this on Character means every position change goes through a point that already knows the tile.

The rule reads the cell's handler MarkupTag. If there is none, the exit list stays empty and actionIndex is 0. Otherwise map.findAdjacentCells(here.left) gives the linked spawns. More than one link gives 3. Exactly one link is chosen by the spawn's text: "Game" or "IQuiz" gives 4, "MediaLoader" or "MediaPlayer" gives 2, and anything else gives 1. Remote players must not overwrite the value. I am also changing TILE_SIZE from 16 to 24 so positions line up with the map's cells. Tests should walk london1 onto a cell with no link, one with a single link of each kind, and one with several links, and check actionIndex and what fire then opens. They should also show that another player's movement leaves the value alone.